The string helper in HttpCommon is named StringIsNull but returns true when the string has content. Every caller has to negate it to test for missing input or an empty response, which makes validation and response checks read backwards. It needs a name that says what it returns.

In this activity the submit handler first requires a logged-in user. It then shows "请填写定制课程的标题" when `!StringIsNull` holds for the course title, and "请选择课程分类" when it holds for `classid`. In the `addCustom` task, `!StringIsNull(result)` sets `resultCode = 2030`. The helper's true result means "present", so `!` reads as "is not null" when it actually means "is missing". The same confusion shows up across the project: in SearchActivity, ResetPassWdActivity and VideoDetailActivity the un-negated call is the success path, and comments elsewhere have to explain the inversion.

I could invert the helper to match its old name, but then every caller's logic would need to flip, which is easy to get wrong. Instead I'll rename it to `hasText` and keep its behaviour exactly. Each call site keeps its current negation and now reads correctly. All callers, including the other activities and fragments, and any comments that name `StringIsNull`, must move to the new name together. A test should pin down that null and empty input give false and non-empty gives true. It should also confirm that this screen still rejects an empty title or class and maps an empty response to 2030.